The enum-style classes across the builder interfaces have `valueOf(String)` and `values()` methods that cast their results twice to the same type. The second cast does nothing and clutters generated-looking code. Each result should be cast once, with behaviour unchanged.

In `ElectrodeComponentBuilder.Chuck`, `valueOf(String)` casts the result of `getEnumIndex().find(name)` to `ElectrodeComponentBuilder.Chuck` twice. `values()` casts `getEnumIndex().values(ElectrodeComponentBuilder.Chuck.class)` to the array type twice. A repeated identical reference cast is a no-op, because the outer cast sees an expression that already has the target type. The pattern appears in many sibling enum classes built on `garnerix.Enum`, so I'm doing the same cleanup in each of them except `WindCatcherBuilder.WindCatcherType.valueOf(String)`, which keeps its double cast. Where a file has extra parentheses around the call, I keep those parentheses and drop only the duplicate cast.

Behaviour must not change. An unknown name still comes back as null from `find` rather than as a new instance, and the array contents and order come straight from the index. For this reason I'm keeping a single cast and not restructuring the methods. I'm leaving the existing comments alone, even one that describes the duplicate cast itself. One of them does: the `SmartScrewUpdateBuilder.ParentOption` comment says "The cast is written twice". Once the second cast is gone that comment is stale, but it stays in place. No new test is needed, but existing enum lookups for known names, unknown names, and `values()` should still pass unchanged.